When the face-select screen is recreated, for example after rotation or process restore, the media list the view model already holds is delivered again right away. That replays the load handling, such as dismissing the loading dialog and logging. The stale result should be ignored and only fresh loads processed.

Right now observeData attaches onPhotosLoaded to viewModel.mediaList. Because it is LiveData, any value already stored is dispatched to the new observer as soon as it becomes active. After recreation, onPhotosLoaded therefore runs with a list produced for the earlier instance. It dismisses the loading dialog, and it logs the empty case when the list is null, as if a new load had just finished. I could switch to a single-event wrapper or clear the value in the view model. Either would reach into the view model and its other users, which I still need to check. Keeping the change inside the activity is smaller.

My plan is to record the current value before calling observe and skip it once when the same reference arrives. An identity check is the right comparison, because a real reload produces a new list object. A null prior value is not treated as stale, so a genuine null result still shows its error path. After skipping once I clear the field, so the same instance reposted later is handled normally. A test should recreate the activity with a populated view model, verify the first dispatch is ignored, and verify a subsequent new list is handled.